The after-sale support activity no longer builds, because the support-list listener it implements now reports results through one shared success/error callback pair. Its onDestroy cleanup also calls unclear single-letter methods. Both should use clear names, with the behaviour kept as it is.

Right now the activity overrides onGetAfterSaleSupportListFailed, which does nothing, and onGetAfterSaleSupportListSuccess, which clears parentBeans and groups the list by walking it from the last item to the first. The LeanCloudApi listeners are moving to a generic onSuccess/onError pair, so those @Override methods no longer match anything. I rename them and leave their bodies untouched: the failure stays a no-op, and the grouping loop is unchanged.

SeeEvaluateActivity and ApplyAfterSaleProgressActivity let one onError serve several listeners. EvaluateProductActivity instead moves one listener into its own field. I still need to check the implements list here. If another listener also declares onError(String), this rename would merge their failures into one handler.

In onDestroy, Util.b() and Glide.a(this).b() have unclear names. I replace them with Util.isOnMainThread() and Glide.get(this).clearMemory() and keep the !isFinishing() condition. A test should confirm the build compiles, that grouping gives the same groups for a sample list, and that memory is cleared only when the activity is destroyed without finishing.